The wallpapers hub's online handling no longer fits the reworked fragment and its catalogue view model. When the connection comes up for the first time (or after a load that did not finish), the hub should refresh the server wallpapers for the current context. It should switch to the second tab after its short delay, fill the trending list with at most the first seven catalogue items, or else follow the view model's wallpaper list for the life of the view. The observer that drives this should work with the current view model, binding and coroutine APIs, so the hub fills its lists again when it comes online.

The connectivity collector for kind 0 runs the refresh and the list load only on a true emission while `fragment.isLoaded` is false. In that case it calls `getPremiumViewModel().refresh()` with no arguments and launches a coroutine on `MainCoroutineDispatcher.INSTANCE` with a `ClickCastHelper`. It then checks the live network state again. On one branch it sends `CollectionUtils2.takeFirst(..., 7)` of `ClockCatalog.defaultItems` to the trending adapter. On the other it subscribes to `premiumStatus` through a bare `.d(...)` call with a `LambdaObserver` of kind 12. The premium view model is now `ClockViewModel`. Its `refresh` takes a `Context` and launches `WallpaperLoadTask`, and `premiumStatus` is a `MutableLiveData` of the loaded backgrounds. So the old zero-argument call and the `.d` call no longer fit it. The imports also point at a binding and launcher packages and a continuation type that the rest of the wallpaper code has moved away from.

I keep the control flow exactly as it is and only move each call onto the current API. The refresh gets `requireContext()`; the fragment is attached here, because collection runs only while the view lives. For the main dispatcher I use `Dispatchers.getMain()`, since that is the normal way to reach the main dispatcher and `MainCoroutineDispatcher` is only its abstract type. The helper name `ClickCastHelper` is unclear and says nothing about the tab switch, so the coroutine body becomes the delayed tab switch class defined next to `delayedTabSwitch`. I pass it the fragment and two nulls, which fits the launcher's existing call shape. For the trending list, stdlib `CollectionsKt.take(…, 7)` gives the same at-most-seven prefix without a separate utility, so the `CollectionUtils2` import goes away.

On the else branch I call `getPremiumStatus().observe(viewLifecycleOwner, …)` so the subscription still stops with the view. The wrapper becomes `ObserverAdapter`, still forwarding to `ForwardingCallback(wallpaperFragment, 23)`. I still need to confirm that its kind 4 really hands the emitted value straight to the callback the way the old kind 12 did. `isLoaded` must stay false on that path, as the comment says, so a later true emission after a drop retries. Later true emissions while already loaded should only toggle visibility and must not refresh again.

A test should drive the observer with false, then true, then true. It should check that refresh runs once with a non-null context and that the tab-switch coroutine is launched on the main dispatcher. With a long default catalogue, the trending adapter should get exactly seven items, and with a shorter one, all of them. On the offline-recheck path, emitting into `premiumStatus` should reach the forwarding callback, `isLoaded` should remain false, and nothing should reach the callback after the view is destroyed.